When a push notification is tapped, its payload reaches the launcher, but the launcher does not carry it on to the main tabs screen, so the push never opens the page it names. The tests also do not check that a push with a malformed page payload falls back gracefully to the first tab instead of misbehaving.

Today SplashActivity builds the Intent for TabsBaseActivity without copying its own extras, so a tapped push's payload (such as the key under PAGE_TO_OPEN_KEY) is dropped at the launcher. The test helper App.tabs hides this: it starts the splash with no extras and then puts them onto the next intent itself, so the tests pass even though a real tap does nothing. I'll have SplashActivity put its launch intent's extras onto the outgoing intent. I'll also have App.tabs start the splash with an intent that carries the extras, and stop adding them afterwards, so the tests go through the same path as a real tap.

In this test class I'll add a case where the page payload is JSON with the closing brace missing, and assert that the ViewPager under R.id.tabMainMenu stays on item 0. Whether TabsBaseActivity already handles the parse failure still needs a look. Separately, stopBackend calls AccessToken.setCurrentAccessToken unconditionally. That probably fails when a test never initialises the Facebook SDK, so I'll guard it with FacebookSdk.isInitialized().